When a medical exam has no attached image, the PDF preview in the exam detail screen and in the edit screen probably does not show up, or shows with the wrong size. The preview should appear in both screens whether or not an image file is stored.

In the Cartella test, the exam "Radiografia" goes through the whole itinerary flow. When it is opened, the exam still has a `file` value, so the PDF preview is only exercised alongside an image. My guess is that the detail activity (`ViewEsameActivity`, view `img_file2`) and the edit activity (`EsameActivity`, view `img_pdf`) only size or show the PDF thumbnail when the image column is set. That would leave it hidden or collapsed once `file` is NULL. That code still needs a look, and I expect the screens to lay out the PDF preview on their own, not tied to the image.

To pin this down, I set `file` to NULL directly through `dbHelper` after returning to the cartella. Then I open the card and check that `img_file2` measures 200 wide. Next I open the same card through the menu item that launches the edit screen and check that `img_pdf` is also 200 wide. After that, the existing removal steps keep running against the same row. Checking width rather than visibility catches both the hidden case and the zero-size case.